QuizViewModel_Factory declares six private provider fields, and its get() resolves them to build each new QuizViewModel. Nothing sets those fields, so the factory cannot be given its dependencies. It needs a public way to be created with them, as the other view-model and use-case factories need too.

QuizViewModel_Factory today holds six private Provider fields: analytics, application, breadcrumb manager, prefs, saved state handle and the congratulations-dialog use case. Its get() resolves all six in field order and returns a new QuizViewModel, caching nothing. No constructor assigns those fields, so the class has only an implicit no-arg constructor. Any get() would then dereference null providers. The same gap appears across the sibling factories, such as SongListViewModel_Factory and MusicLandingViewModel_Factory, and they all need fixing together.

I am adding a public constructor that takes the six providers in field order and assigns each one. That matches the pattern the sibling factories get. I keep the raw Provider types the file already uses and do not generify it, because get() casts each resolved value. Setters would leave fields mutable and partially set, which is worse than one constructor. Whoever builds this factory probably has to pass arguments in that exact order, and that still needs a check. A test should construct the factory with stub providers and confirm that get() returns a fresh QuizViewModel on each call, with every provider queried.